The recorded goal's coverage stops at its home. A lesson opens the class player, a course opens its page, and watched lessons show under continue watching. Nothing checks the Lessons tab. For a recorded goal like Class 9, that tab should list the goal's subjects from the server, with the first subject already open on its topics. Tapping another subject should show that subject's topics, and tapping a topic should open its chapters. Without a test, a regression in how the tab loads or navigates would go unnoticed, even though learners depend on it to browse the syllabus.

The recorded test signs in as a learner on the Class 9 recorded goal. It checks that lessons and popular courses come from the server, and that lessons and courses open React Native screens, which fail here with the "Can't load this screen" dialog. It ends after the course check, so the Lessons tab is never reached. I want to continue from that point. First I dismiss the dialog with "OK" and settle back to home, then tap "Lessons".

The tab should show the goal's subjects, Mathematics and Science, with Mathematics expanded on its topics "Number systems" and "Polynomials". Science's "Motion" must be absent until Science is tapped. To keep these checks from matching stray text elsewhere on the home, I look inside the tab's list view, found by the `rv_lessons` id through `AppHost.id`. I am not searching the whole decor view here. I wait with `settleUntilShown` on a known topic before inspecting, so the asserts do not race the server response. Each presence check on the tab's list includes `AppHost.texts(home)` in its failure message, which shows what was actually on screen.

Tapping a topic should land on `SyllabusActivity`. The first visit probably shows a welcome with "Get started", so the test taps through it and then waits for "Real numbers". I assert the activity class using `host.route()` as the message. I also expect "Rational and irrational numbers" among its chapters, which confirms the chapter data is drawn, not just the title. I import `View` and `SyllabusActivity`, and I extend the class comment to describe the new journey.

The fake server probably needs responses for the goal's subjects, each subject's topics, and the topic's chapters, with Class 9 data matching these names. That data and any handler changes live outside this file and still need a look. The edge worth pinning down is that topics load per subject on selection rather than all at once. That is why the test asserts "Motion" is missing before Science is tapped and present after. Whether the welcome screen always appears on a fresh install also needs confirming. If it sometimes does not, the wait for "Get started" would hang.